The main screen subscribes to the app's log entries all the time, even when the log dialog is closed. Every new log line causes the whole main screen to recompose. This costs work for nothing and can disturb the screen, including the embedded WebView. Only the open log dialog should react to new log entries.

Right now MainContent collects LogRepository.entries with collectAsState at the top of the composable, next to the update state. That makes the log list part of MainContent's own state. Any new log entry invalidates the whole function, even though the list is only read in the R.string.menu_show_log branch of the dialog `when`. Logging probably happens often, for example during update checks, so this causes a lot of needless recomposition of the drawer and WebView host.

I'll move the collectAsState call into the menu_show_log branch and put it in a block there, so the subscription exists only while that dialog is shown. While the dialog is open it still updates live as entries arrive. Clearing via LogRepository::clear still shows the empty-text fallback. Keeping the top-level collection and using derivedStateOf would not help, because the read would still happen in MainContent's scope. Nothing else in the shown lines uses `log`. A test should check that the open dialog shows new entries as they arrive and the empty message after clearing. Ideally it also checks that emitting log entries while the dialog is closed does not recompose MainContent.